The javadoc comments on the cart tests begin with a "J19:" prefix. This label is an internal journey or tracking code and tells a reader nothing about what the test checks. Please remove it so each comment starts directly with a plain description of the scenario. The comments should read cleanly on their own, and the style should match test comments elsewhere in the project.

CartFragmentTest documents its scenarios in javadoc, and every comment opens with "J19:". That covers the class comment and the comments for itemsEditInTheirEditorMoveToCreationsAndAreRemoved, specialGiftAndGiftWrapAreAdded and guestCartOpensSignIn. The prefix repeats on each comment and adds nothing the sentence after it doesn't already say. I'll drop the prefix and capitalise the first word, so "an item edits back…" becomes "An item edits back…". The wording of the descriptions stays the same.

I'm only touching comments. The screenshot name passed to shot, "J19-cart-gift-and-wrap", also contains J19, but it is a runtime string. Saved images or a baseline comparison probably depend on it, so renaming it here could break those artifacts, and I'll leave it alone. Other test files probably carry similar "Jnn:" prefixes. They need a look so the cleanup is consistent across the project, but that is separate from this file. No behaviour changes, so no new test is needed. The existing tests should compile and behave exactly as before, and the class annotations (RunWith, LooperMode PAUSED, GraphicsMode NATIVE) and the CheckoutRun base class stay as they are.